The resident notification breaks on recent Android versions. When the app targets Android 12 or later, building the notification or the spam-SMS alert can throw, because none of the PendingIntents declare whether they are mutable. There is also a separate bug in the temperature update: the new temperature state ends up in the monitor's Wi-Fi state field, so the stored Wi-Fi state is overwritten and the real temperature state is never recorded. Both should work: the notification should build and its clicks should work on Android 12+, and each status should be stored in its own field.

In the temperature update path of UUNoticeService, the computed state is written to CoolingMonitor.getInstance().wifiState. This happens before the null check so that it is kept even when no notification exists yet. The field name is plainly wrong for this path. Any later read of the temperature state gets a stale value, and the Wi-Fi state is replaced by a temperature value. The fix is to write temperatureState there. I still need to check that the Wi-Fi update path sets wifiState itself, so the Wi-Fi value does not depend on this mistake.

The PendingIntents are created with request codes 1 (HomeActivity click), 2 (temperature) and 3 (Wi-Fi), all with FLAG_UPDATE_CURRENT alone. From Android 12 onward, a mutability flag is required. I will combine FLAG_IMMUTABLE with the existing flag rather than use FLAG_MUTABLE. These intents carry fixed extras such as the "intent" key set to NotifyKeys.noticeIntentWifiKey, and nothing has to fill them in at send time. FLAG_UPDATE_CURRENT still refreshes the extras when the intent is recreated. The request codes stay distinct, so the temperature and Wi-Fi intents do not collapse into one. SpamSmsReceiver passes 0 as its flags and needs the same FLAG_IMMUTABLE treatment. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK needs a look.

A test should check that after a temperature update, temperatureState holds the new state and wifiState is unchanged, including when the notification is null. On an API 31+ device, building the notification must not throw. Tapping the temperature and Wi-Fi areas must open UUNotifiIntentActivity with the correct extra, and tapping the icon must open HomeActivity.